Starting ECG acquisition on the old InCardio device reports success even when the device never answers StartAcquisition with PrepareSendEcg or does not accept ReadySendEcg. The start should fail with an error in those cases so callers don't wait for ECG data that will never arrive.

Right now the start sequence in OldInCardioEcgModule sends StartAcquisition and waits for a PrepareSendEcg, but the mapped result is simply discarded. It then calls sendAndCheckAckOrNack for ReadySendEcg and ignores that result too, before returning defaultSamplingRate.nominal. The comment even admits both results go unchecked. So a timeout or a NACK still produces a sampling rate, and the caller thinks streaming started.

I'll call getOrThrow on the PrepareSendEcg result so its failure propagates as-is. For ReadySendEcg, the result can be a failure or a successful false (a NACK), so I'll check isSuccessAndTrue and throw an IllegalStateException otherwise. I'll also update the comment. Throwing fits here because the function's return value is just the rate, and there is no error channel. Tests should check that the start throws on no PrepareSendEcg, on a ReadySendEcg NACK, and on a ReadySendEcg failure. They should also check it returns the nominal rate when both exchanges succeed.